The trimmer action adapter doesn't line up with the shared pieces it uses. Other adapters have moved to a single ViewFinder location, and the item holders now expose bind instead of bindData. The adapter needs to follow those changes so the editor's trimmer buttons compile and bind again.

TrimmerActionAdapter imports ViewFinder from app.views. Its constructor hands TrimmerActionDiffs.diffCallback to ListAdapter, and onBindViewHolder casts the holder to ItemViewHolder and calls bindData. Across the project, the various ViewFinder imports (app.views, images, util, helpers and others) are being gathered onto views.ViewFinder, except that one app.view import moves to app.connection.ViewFinder. ThumbViewHolder now overrides bind(Object) instead of bindData, which tells me ItemViewHolder's method is probably being renamed too. I'll point the import at views.ViewFinder and switch the call to bind(obj), and update the comment to say the holder's bind does the work.

For the diff callback, I'm moving to ActionButtonDiffs.buttonCallback instead of keeping TrimmerActionDiffs. I still need to check that it compares these action items the same way, so that list updates animate as before. The non-null check on currentList[position] stays as it is. A test should bind a list of trimmer actions and confirm each holder receives its item through bind, and that clicks still reach onButtonClick.